The map's mode and detail enums (STANDARD, SATELLITE and TERRAIN for the mode; TRAFFIC and THREE_D for the details) are moving out of MapView into their own top-level types in the googlemap domain package. MapPresenter still refers to them as nested members of MapView, so it no longer lines up with the domain package or with MapPresenterApi. It should use the standalone types in its constructor, its overrides and its default details pairs, with no change in behaviour. Otherwise the map presenter layer will not compile against the updated domain types.

MapPresenter currently imports MapView and reaches the mode and detail types as MapView.Mode and MapView.Details. They appear in several places. The constructor takes a HashMap keyed by MapView.Details and sizes a throwaway HashMap from MapView.Details.values(). The overrides onModeChanged, setMode, updatePins and onPinsUpdated all use the nested types in their parameters. The camera-move path builds a two-element Pair array with TRAFFIC and THREE_D set to FALSE. All of this depends on Mode and Details being nested inside MapView. Once the domain exposes them as the separate types MapView$Mode and MapView$Details, every one of these references stops resolving.

My fix is to swap the single MapView import for two explicit imports, one for each standalone type, and to retype each use site. I could use a wildcard import on the domain package instead. I prefer explicit imports because the rest of the file already lists its domain imports one by one, and the other presenters and MapPresenterApi follow the same pattern. The names contain a dollar sign, which is unusual, but Java accepts it in identifiers. The Kotlin callers such as MapConfigurationFragment and MapFragment need backticks around these names. The Java files can use them as they are.

Signatures matter most here. MapPresenterApi declares updatePins with a Map keyed by MapView$Details and setMode with a MapView$Mode. The @Override methods in MapPresenter must match those parameter types exactly, or the class stops compiling. The subclass constructors in ContextMapPresenter and TxCallMapPresenter pass a HashMap keyed by MapView$Details to super, so the base constructor has to accept that type. MapViewState now holds a MapView$Mode field and a details map seeded with the new Details constants. I should still check any other implementers of MapPresenterApi or MapViewCallback for onModeChanged and onPinsUpdated. Other code that still mentions MapView.Mode or MapView.Details also needs a look.

This is a type rename only, so logic stays exactly as it is. The constructor still calls requireNonNull on the context and view model, stores mapContext and creates and discards the HashMap. onModeChanged and onPinsUpdated still null-check their argument and call updateView. updatePins and setMode still read configChange the same way. The default pairs passed to kotlin.collections.b_2.q0 keep the same keys and values. Enum constant names do not change, so each reference maps one to one.

The first check is that the whole presenter package and its Kotlin callers compile together. A useful unit test builds a TxCallMapPresenter with a details map keyed by the new Details type, then calls setMode with each Mode constant and updatePins with a map holding TRAFFIC and THREE_D. It should confirm these route through the view model as before. It should also confirm that null arguments to setMode and onModeChanged still throw with the "mode" message.